The chat test suite checks moments and news sharing, but nothing checks the friend-request flow. Today no test catches a break where a user taps "agree" on an incoming friend request and the request is not marked accepted, or the sender never shows up in the user's contacts. Add coverage that pins this end-to-end behaviour on the verification screen.

The moments-and-news test class already drives chat screens through Robolectric against the stubbed ChatRoutes server, with ChatWorld supplying the ME and PEER identities and a waitFor helper for asynchronous calls. Friend verification is not exercised there. VerificationChatActivity is started from an intent that carries randomcode, username, name, status and headurl, so I can build it directly with those extras and skip navigating from a notification list. I seed a pending request in the stub with ChatRoutes.addFriendRequest("rc-1", PEER, ME), open the screen with status "0", and click R.id.agree_addfriend.

The accept goes over the network, so I wait until the stub's FRIEND_REQUESTS entry for "rc-1" has "1" in its third slot, which I take as the accepted state. Checking only the request record is not enough, though. What the user actually cares about is that PEER ends up in ME's friends, so I also assert through ContactRoutes.friendsOf(ME) from the contacts stub. That means importing both the activity and stubs.server.contacts.ContactRoutes. The stub helpers addFriendRequest, FRIEND_REQUESTS and friendsOf probably need to exist or be extended alongside this test, and I still need to confirm how accepting a request feeds into the contacts stub.